The oscilloscope drawing code checks the work mode and material type against bare numbers: work mode 1, and material type 2 for cellulose acetate. Readers have to guess what those numbers mean, and they can drift from the codes used elsewhere. The checks should use named codes that match the rest of the app, and the drawing should behave exactly as it does today.

ViewOscilloscope decides whether to draw level lines in place of the peak and trough markers. It sets drawPureStick when analysisResult.settings.workMode equals 1. Otherwise it sets it when any entry in materialSettingsList has type 2. The numbers stand for cellulose acetate, but nothing in this file says so. The same literals are repeated across the project: FragmentOscilloscope checks workMode != 1, and the customize-material screen passes 0, 1 and 2 when it adds a material. I want this file to use the named codes on AnalysisSettings and MaterialSettings so the meaning is stated where the check is made.

This is only a readability fix. The new codes have to hold 1 and 2, or the pure-stick behaviour changes without anyone noticing. I still need to check their definitions to confirm those values. A test should pin that a work mode of cellulose acetate, or any material of type cellulose acetate, turns on the level-line drawing, and that every other setup keeps the peak and trough markers.